Google sign-in can fail quietly. When the account has no email, or the user record in the database cannot be read, the login screen either crashes or shows nothing and can keep its progress spinner up. The user should see a clear warning, the spinner should close, and the login buttons should work again.

In the branch that warns about a failed sign-in, the dialog content comes from task.getException().getMessage(). That path probably runs when there is no exception, for example when the Google account lacks an email, so it can throw a NullPointerException or show nothing useful. I'll use the generic R.string.error_try there. onCancelled for the user lookup calls disableButtons(true) and then only calls databaseError.getMessage(), throwing the result away. So the prog dialog stays open and the user gets no feedback. I'll dismiss prog and show the database message in the same attention dialog style. The task chain that leads to NicknameStepFragment has no failure handler. I'll add addOnFailureListener to re-enable the buttons and show e.getMessage().

The test should cover a Google account with a null email and check that the error_try text appears and the buttons are enabled. It should also refuse reads on users/UID and check that "Permission denied" is shown, the buttons come back, and no ProgressDialog is left showing.